When a driving school is among the stored facilities, the facility-name sync still includes it, even though driving schools take no part in that sync. A request for it can then fail and stop the names of the other facilities from refreshing. Driving schools should be skipped, and the others should still update.

Right now executeSynchronizeFacilitiesName builds its work from mDataSource.getAll(), so every stored facility goes into createUpdateFacilitiesNameSources, driving schools included. If a driving school's certifications_info request fails, the combined stream probably fails with it, and no facility gets its new name. The fix is to pass the list through filteringInvalidKindEntity before the sync builds anything from it. Filtering by kind at the source is better than tolerating per-facility errors, because these facilities should never be queried at all.

The GlobalVar.isGetUrl check in flatMapCompletable also reads getAll(), so it needs the same filter. Otherwise a driving school's login URL would never match a fetched URL and would set the flag to true. Filtering can leave an empty list even when the database is not empty. The current branch for that calls mSynchronizeFacilitiesNameDisposable.dispose() from inside create, and that field may not hold the new subscription yet. So instead I emit a NoSuchElementException that the subscriber only logs, which still means no refresh event is posted. My test stores facilities, fails the driving-school path, and checks two things: the other facility's name updates, and that path receives zero requests.